The constructor of WatermarkStyleSelector binds its image views to local variables whose names do not match the views they hold. The numbering skips a value, so imgSelect2 holds colorSelect1, and the two style views are just more numbered entries. That makes the wiring between layout IDs and the colorViews and styleViews arrays hard to read and easy to get wrong when editing. The local names should plainly match their view IDs, with no change in behavior.

Right now the constructor looks up five color views, fragment_build_colorSelect0 to colorSelect4, and two style views, fragment_build_halfImg and fragment_build_allImg. It stores them in locals named imgSelect0 and then imgSelect2 through imgSelect7. Number 1 is skipped, so every color local after the first is off by one from its ID, and the half and full style images are hidden behind numbers 6 and 7. The arrays still come out in the right order, but anyone reading or extending this has to count carefully to confirm it. That is exactly the kind of place where a wrong index slips in.

I'll rename the locals to follow their IDs: colorSelect0 through colorSelect4, then halfImg and allImg. I'll keep the same order when building colorViews and styleViews, so selection indexes mean what they did before. The locals are only used inside the constructor, so no other code needs to change, and the click-listener setup below stays as it is. I'm not restructuring this into a loop over an ID array. That would be a bigger change than a readability fix needs. A quick check that tapping each color and style still highlights the matching view is enough.